Several mixins still cast the result of `getOriginal()` on Epic Fight entity patches to `LivingEntity`, `Player`, `LocalPlayer` or `ServerPlayer`. They also cast patches to types they already have. These casts are redundant, they clutter the code and they trigger compiler warnings. Remove them without changing behaviour.

In `er$normalArtCollider` the patch is a `LivingEntityPatch<?>`. I then cast `patch.getOriginal()` to `LivingEntity` before reading `getItemInHand(hand)` and `getMainHandItem()`. Because the patch type is generic over its entity, `getOriginal()` probably already returns something assignable to `LivingEntity`, so the cast does nothing except add noise and a redundant-cast warning. The same pattern shows up in the ranged gait, trail band, idle, input buffer, jump-attack cast and handwraps mixins. Some of those patches are typed as `PlayerPatch<?>` or `LocalPlayerPatch`, and there the casts to `Player`, `LocalPlayer` or `ServerPlayer` are just as unnecessary.

I'm dropping the casts outright rather than adding helper accessors, because the generic return type already gives the right type. The `(LivingEntityPatch<?>) (Object) this` cast stays, since a mixin needs it to reach its target. After the casts go, the now-unused imports in the other files have to be removed as well. This is a pure cleanup, so the main check is that every file still compiles and the mixins apply. No behaviour change is expected, and the empty-hand dancer fallback should still resolve to the main-hand stack.